The view-binding class for BanCiActivity calls its binding helpers by the opaque names Utils.a and Utils.b. Those names say nothing about what each call does: one fetches a required view, the other fetches it and checks its type. Several sibling binding classes are getting the same treatment. This one should be brought in line, so that every binding reads the same way and a missing or wrongly typed view is easy to trace when the constructor fails. The bindings themselves, and the runtime behaviour, should stay exactly as they are.

Right now the BanCiActivity_ViewBinding constructor assigns nine fields from source. statusBarView goes through Utils.a, which takes no class and returns a plain View. The other eight go through Utils.b, which takes a class: backBtn, btnText, ivScan, searchEdit, ivClean, tvInputSize, titleLayout, and recyclerview as XRecyclerView. Each call passes the id and a "field '...'" description. The short names hide the fact that there are two kinds of lookup. That is the whole problem. Nothing is broken at runtime.

The sibling bindings settle on descriptive names. A plain required lookup becomes findRequiredView, and a typed lookup from source becomes findRequiredViewAsType. Casting an already fetched view becomes castView, as used in SaleFormSearchActivity_ViewBinding and SiloPositionSearchActivity_ViewBinding. This class only does direct lookups and registers no click listeners, so I only need the first two names. The single-letter names are probably ambiguous in other files: there, Utils.a means both the no-class lookup and the cast of a fetched view. So I'll map by signature, not by name. A call with no class becomes findRequiredView, and a class-taking Utils.b call on source becomes findRequiredViewAsType. Ids, description strings and class arguments stay exactly as they are.

The Utils class these calls reach still needs a look. It must expose findRequiredView and findRequiredViewAsType with matching signatures, or the constructor won't compile, and other callers of a or b would break as well. The unbind method below the constructor uses neither name, as far as I can tell, but I should confirm that. For testing, inflating the activity's layout and checking that every field is non-null and of the declared type proves the rename changed nothing. I'd also check that a layout missing one of the ids still fails during binding and names the field in its message.